The Robolectric test suites tag their comments with job codes such as "J107" or "J121, J122". This happens in the class KDoc ("J107, J109, J117, J126, J130") and at the start of each test's description comment. The codes point to a numbering scheme that readers of the tests can't look up, so they add noise and can go stale when tests move between suites. Please remove these references from the test comments. Each comment should still read as a plain sentence saying what the test checks. Test names and behaviour must not change.

In AdsAndToolsJobsTest the class KDoc lists its areas: the own splash ad, the rewarded video, page shares, draft diagnostics and the settings red dot. It then ends with the parenthesised codes J107, J109, J117, J126 and J130. Each test's comment starts with one of those codes and a colon, for example "J117: a page's share request (snapcut.call) opens the share panel". The codes carry no meaning inside the codebase. Some are shared across suites: J126 shows up both here and in DebugToolsTest's draft-page test. That sharing hints at an outside task list rather than anything a reader can follow. The same pattern runs through CoverTrailerCropTest, HomeCreateTabTest, SettingsTest and probably other suites.

The fix is to drop the bracketed list from the KDoc and strip the code prefix from each comment. The first word after the prefix then gets a capital letter, so "J130: a red-dot count…" becomes "A red-dot count…". I considered moving the codes into test names or a tag annotation instead. That keeps a reference nobody can resolve, and it would rename tests. I leave the continuation lines of multi-line comments alone, since only the first line holds the prefix. A comment that starts with a quoted word, like "new project" in HomeCreateTabTest, stays lowercase inside its quotes. Compound prefixes such as "J121, J122:" need the whole run removed, not just the first code.

There is nothing functional to test, because only comments change. Afterwards I'll search the test sources for the "J" plus three digits pattern to make sure no prefix or parenthesised list is left in any suite, including ones I haven't opened yet. Then I'll run the suites to confirm they still compile and pass unchanged.